The PlayerHand fields have misleading names. `maxScore` actually holds a player's running point balance, `extra` holds the chosen avatar, and `score` holds the bit set of call options. Anyone reading the game logic or the tests gets the wrong idea of what each one means. They should be renamed to say what they hold.

In PlayerHand, `maxScore` is never a maximum. It is the running total that payments are added to, and MahjongCanvas compares it against `threshold` to trigger the slot bonus in state 25. `extra` stores the avatar index picked on the avatar screen and drawn with drawTileFace. `score` is the bit set that evaluateCall fills and setMeldKind reads. I'm renaming these to `balance`, `avatar` and `callOptions`. I'm also renaming the local in evaluateCall to `options` and updating the doc comments. I'm not adding accessors, because the fields are already public and read directly everywhere.

Every reference has to follow, in MahjongCanvas and in the tests. This test, EmptyWallTest, reads the player's balance before and after a deal that ends with an empty wall. Its assertion should stay the same: with no winner, player 0's balance is unchanged. The other uses, in the save and drawing code, probably need a look too.